Two touch and menu glitches in BaseActivity need fixing. When a press on an image button is cancelled (for example, the finger slides off or a parent takes the gesture), the button stays visibly darkened. Separately, the slide-out menu can be closed twice when a close animation ends after the menu was already closed elsewhere, which flips its state back to "out" and tries to remove the fragment again. Buttons should always return to normal and the menu state should stay correct.

In the touch listener, the image button gets a grey color filter on ACTION_DOWN and has it cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the clearing branch, so the tint sticks. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the filter. I compare against getAction() as the existing code does, since those are the only actions this branch cares about.

The close animation's onAnimationEnd toggles isMenuOut blindly and then removes the fragment in a transaction. If a second close, or onPause, has already closed the menu by the time the callback fires, the toggle sets isMenuOut back to true and the removal runs again. An early return when isMenuOut is already false is simpler than cancelling pending animations. I should still check how onPause closes the menu. Tests should cover two things: the tint clears after a cancel, and two quick closes leave isMenuOut false with the fragment removed only once.